The change-new-request screen never shows time slots for the chosen date. Its load step is called from start-up but does nothing useful, and the view model no longer matches its dependencies: the time-slot repository has moved and the route now keeps its request data under a different field. The screen should load its time slots page by page, adding each new page to the days already shown, with a loading indicator while a page is fetched. A failed load should stop the indicator and show a readable error without losing days already loaded.

Today `ChangeNewRequestViewModel` reads its route through `componentLazy`, using the route's `urls` field for both the request ids and the initial state's `data`. `loadData` launches `loadSlots()` when those ids are not empty, but the view model has no body for it. The repository import also points at `timeslots.TimeSlotRepository2`. So the screen needs three fixes. I read the route's `data` field. I import the repository from its new place, aliased to `TimeSlotRepository2` so the constructor stays the same. I give `emptyMap` explicit `<Any, Any>` type arguments so the `v1_2.A` call infers cleanly, as in the create-report route.

`loadSlots` first sets `isShowLoading` on `timeSlotsState`. It then calls `getTimeSlot(dateFrom = nextDate)`, which fetches the first page while `nextDate` is still unset and the following page after that. On success it clears the flag, takes `dateTo` and `nextDate` from the response, and appends the response's day slots, flattened to their `timeSlots`, onto the existing list. I use `orEmpty()` because that list starts out null. On failure it only clears the flag and sets `error` through `ErrorMapper.mapError`, so the loaded days and `nextDate` stay put and a retry asks for the same page again. I keep this out of `mutex`. The first call comes from init, before the mutex exists, and `loadData` already stops a second load from starting while one runs. Wrapping it would deadlock or touch an uninitialised field. Whether `getTimeSlot`'s result can carry a cancellation into `onFailure` still needs a look, since that would show an error for a dropped load.

The tests should pin down four things. The first call passes a null `dateFrom`. A second successful page is appended after the first, not put in its place, and updates `dateTo` and `nextDate`. A failure leaves earlier slots and `nextDate` as they were, clears the loading flag and sets the mapped error. With empty request ids, no load happens.